Operators who lack the variable-weight permission still see orders with variable-weight lines in the pending picking list. The permission check for picking seems not to be honoured by the filtering. It should be, so that such orders stay hidden from those users, as already happens for checking.

Right now `permissoesSeparacao` in `PendenciasUtils` puts the result of `hasPermissao(PermissaoSeparacao.MANIPULAR_PRODUTOS_PESOVARIAVEL)` into the map under the literal key "permissaoPeso". A comment above it says `permissoesConferencia` keys its entries by the enum's `toString()`, and that the two maps cannot be swapped. My guess is that whatever reads these maps looks up the enum name. If so, a lookup for the picking permission never finds "permissaoPeso", and the variable-weight order is not filtered out. I still need to check the consumer to confirm that.

The fix is to key the entry with `MANIPULAR_PRODUTOS_PESOVARIAVEL.toString()`, as conferência does. That makes the comment false, so I delete it. I'd rather not rename the key the reader expects, because the conferência path already works with enum names. I also need to check that nothing else reads "permissaoPeso". A test should revoke MANIPULAR_PRODUTOS_PESOVARIAVEL for the operator, open the pending list, and assert that the order with the variable-weight line is missing.